Some Java code in the project reaches into the custom module detail view model and reads its state flows (the detail state, the bottom actions state, the action items, and the selected actions and ids) as plain fields. Today these are exposed only through getters, so those callers cannot reach them that way. They should be public fields, with no change in behaviour for Kotlin code.

Right now `detailState`, `bottomActionsState`, `actionItems`, `selectedActions` and `selectedIds` in `CustomModuleDetailViewModel` are ordinary Kotlin `val` properties. On the JVM that means a private backing field plus a `getX()` accessor. Java callers that expect field access, like `viewModel.detailState`, fail against that. The one-off actions flow just above is already annotated `@JvmField`, and other classes in the project are getting the same annotation. So marking these properties `@JvmField` keeps things consistent, and I don't have to rewrite every Java caller to use getters.

All five are non-private `val`s with initializers and no custom getters, overrides or delegation, so `@JvmField` is legal on each. `title` is delegated through `mutableStateOf`, so it can't take the annotation and keeps its accessors. `events` is also left as it is, so Java code keeps reaching it through `getEvents()`. I should probably check whether any Java caller touches it as a field. Kotlin call sites read the same property syntax and should be unaffected. A check should confirm that the Java callers compile against the fields. A reflection test could also pin down that each of the five is a public field with no matching getter, while `events` still has one.